The repository accessors that return the toolbar icon tint colour resource and the cancel icon drawable are named like boolean checks ("is…"), even though they return resource ids. This misleads callers. They should read as plain getters, and the cancel icon setter's parameter should be named for what it holds.

In MediaRepositoryImpl, isColorTintIcon returns an Int read from the "main_icon_color_tint" cache key, defaulting to R.color.common_white. isCleanerCancelIcon returns an Int from "main_icon_cancel", defaulting to R.drawable.media_cleaner_ic_cancel_default. The "is" prefix suggests a Boolean, yet one returns a colour resource id and the other a drawable id. The setter's parameter isCleanerCancel has the same problem. I'm renaming the accessors to getColorTintIcon and getCleanerCancelIcon, which matches the existing setColorTintIcon and setCleanerCancelIcon, and renaming the parameter to cleanerCancelIcon. I'm not turning them into Kotlin properties because the paired set functions already establish a get/set function style.

The cache keys and defaults stay exactly the same, so stored preferences keep working. Every caller has to move to the new names. That means BaseMainActivity's toolbar tint and home indicator, plus the initToolbar code in ListDetailActivity and TileDetailActivity. Other usages probably exist elsewhere and still need a search. A test should confirm that the getters return the defaults when nothing is stored and return the values previously written through the setters.